SignPlainTextAction.execute returns a reactive type with an unclear name (f_2) and chains calls through equally unclear one-letter methods, so callers and maintainers cannot tell what it emits or how. It should return a standard RxJava Flowable<EmptyResponse>, use the current RequestFactory and BaseOperation helpers, and behave as before, matching the other request operations in the package.

Today execute builds a plain-text sign request from the stored token and user name plus params.contractText and params.signerId, and passes it to service.signContractPlainText. It then applies RxUtils.ResultTransformer through a method called a and maps the result with b to an EmptyResponse via toResult, which ignores the response and returns emptyResult(). The names f_2, a and b hide that this is a Flowable with an operator lifted in and then mapped. The sibling operations (SwipeLockAction, CancelBindingOperation, ChangeEmailOperation and others) are moving to io.reactivex.Flowable with lift and map, so this class should follow the same pattern rather than stay on its own.

The request builder I call becomes createContractAttrRequest, and the helper becomes getEmptyResponse. Both need a check in RequestFactory and BaseOperation for the same argument order and behaviour, since that is an inference. ResultTransformer is passed to lift, so it probably works as a Flowable operator. Callers that still type the result as f_2 must change too. A test should pin down that execute sends a request carrying the token, user name, contract text and signer id, emits one EmptyResponse on success, and passes errors from ResultTransformer through unchanged.